The receipt preview screens keep their column-alignment format strings in fields spelled `tapLong`, `tapLong2` and `tapLong3`. Going by what they do, which is pad a label and a colon or right-align an amount into columns, "tap" looks like a misspelling of "tab". The bad spelling repeats in every preview activity, which makes the code harder to read and to search. Rename these fields consistently to the "tab" spelling in PreviewStruk and its sibling screens. Printed receipts and on-screen previews must come out exactly as they do now.

In this preview activity there are three String fields: `tapLong`, `tapLong2` and `tapLong3`. They are filled in by a switch on `ConnectFragment.currentSize`. For size 1 they get "%-12s  %s", " %s %11s" and " %s %12s". For size 2 they get the wider "  %-18s  %s ", " %s %17s" and " %s %18s". They are later passed to `String.format` to build the printable lines for pump number, hose, receipt number, fuel type, price per litre, litres, total, cash and change. The first pads the label. The second right-aligns a rupiah amount after "Rp.". The third right-aligns the litre value after the unit.

The problem is only the name. These fields control tab-like column layout, so the "tap" spelling reads as a typo. It appears the same way in the other preview activities: PreviewStruk2, PreviewStruk3 and PreviewStruk5 declare fields with the same names. If I fix one file and leave the others, the inconsistency just moves somewhere else. So I rename in every activity that declares these fields. I also need to look through the rest of the project for any remaining `tapLong` uses, since more files than the ones I've opened may have them.

I'm choosing a plain rename and not folding the format strings into shared constants or a helper, though the repeated size-based setup suggests one. PreviewStruk uses a switch, PreviewStruk2 and PreviewStruk3 use if/else on the same size values, and PreviewStruk5 sets `tapLong` from a tab selection with entirely different patterns ("%2s%s" and "%s%s"). Merging them would mean reconciling those differences and would risk changing output. This change should be purely cosmetic, so I keep every format literal, label text, and `setText` call exactly as it is.

The edge cases are about keeping behaviour identical. The fields are only assigned for sizes 1 and 2. Any other `currentSize` leaves them null, and `String.format` with a null format would fail the same way before and after the rename. I'm not changing that here. The hard-coded `liter1` formats such as " %s \t\t\t%12s" don't use these fields and stay unchanged. Every read site must move to the new name in the same step, or the class won't compile. The fields are package-private, so it's worth checking that nothing outside each activity reaches into them.

Beyond the four activities, nothing else should need to change. There are no resources, no persisted preference keys and no public API tied to these field names, as far as I can tell. Still, I'll search the whole project to be sure no other class refers to `tapLong` directly.

For tests, the useful check is that formatted output is byte-for-byte the same for both sizes. For example, with size 1 and a known price, the "Harga/Liter" line should match the string produced by the old code. The same goes for the litre line with each `literSymbol` value and for the cash and change lines when payment is enabled. A compile across all preview activities, plus a grep showing no `tapLong` left, would confirm the rename is complete.